Our navigation and app-utility helpers have drifted. The same action goes by different names in different screens: opening a simple back page, debouncing taps, and reading the client identifier that is appended to device commands. The helpers are also spread across several packages. The pot screen is one of the callers that still uses the old names. I want every screen, including this one, to use one consistent set of helpers. Pages, tap debouncing and the command payloads sent to devices must behave exactly as they do now.

This fragment uses three helpers. It calls AppUtils.isFastClick to reject quick repeated taps with the click_is_fast toast. For the cloud-menu icon it calls PageNavigator.openPage to open SimpleBackPage.MENUS with MenuListFragment arguments, and it zeroes maxDuration and duration there. It calls AppUtils.getCommandSuffix to build the trailing identifier in three places. One is the start command: leftFun, the cook time zero-padded to three digits, ",0000,", then the identifier. The other two build the cancel command "1,<identifier>", which goes to channel 3 for the left pot and channel 4 for the right. Other screens reach the same ideas through openPage, open, openWithArgs, openSimpleBackPage, showSimpleBackWithArgs and getAppKey, imported from several different packages. That spread is the real problem.

I'm settling on a single PageNavigator in the util package. It has one showSimpleBack call that takes an optional Bundle, so I don't need a separate with-args variant. The client identifier gets one accessor name. The fast-click check moves to the base Utils class, so this file needs that import. I still need to confirm that this file's AppUtils import resolves to the util package that other callers are moving to.

The risk that matters is the device payload. The renamed identifier accessor has to return the same string the old suffix did. Otherwise pots will stop recognising start and cancel commands. Elsewhere, LebenFragment takes the first 8 characters of the same identifier for non-type-10 devices, so its length matters too. A test should pin the exact start and cancel strings and the cancel channels 3 and 4. It should also check that the cloud-menu tap still opens MENUS with the device arguments, and that a fast second tap still shows the toast and sends nothing.